The app's shared resource-string helper is named `getString2`. That name is confusing, and some files import it under the alias `getString` to hide it. Callers across the app should use one plainly named `ResourceUtils.getString`. Every label should still resolve to the same text.

Today, callers resolve localized text through `ResourceUtils.getString2`. `CompressDialog` uses it to build its high, medium and low level titles and subtitles. Other users include the action titles, the sort defaults in `SpUtils` and the date loader, setting items, and dialogs. Two files import it as `getString2 as getString`, which shows the name is awkward. I plan to rename the helper in `ResourceUtils` to `getString` and update every call site. Aliasing it everywhere would only keep the confusion. I also need to check whether `ResourceUtils` already has a `getString` overload that could clash. The method reference `ResourceUtils::getString` in `Action.formatConfirm` has to stay unambiguous. In the files that used the alias, the plain import keeps the same short name, so their bodies should not change.

Files not shown here probably also call `getString2`, and all of them need updating or the build breaks. Inside Activity or Fragment classes, an unqualified `getString` could bind to the `Context` member instead. I need to look at each of those call sites. A test should confirm that sample strings, such as the compress level labels and the default date sort label, resolve exactly as before.